The alarm statistics fragments no longer match the revised base fragment and its loaders. The base now has each page supply its model through a getViewModel() override. Loaders are fetched by mode through getInstance, the result is published less specifically typed, and the bar chart's empty-state call was renamed. The priority summary page needs to follow these changes so it builds and behaves as it did before.

At present the priority fragment keeps a lazily built private viewModel, obtained from AlarmSummaryLoader.factory.obtain(mode). It returns that from getViewModel() and observes viewModel.result, binding the value straight to bindStatistics. The sibling trend, top-type and top-source fragments are moving from an overridable viewModel property to a getViewModel() function that calls getInstance(mode) on their loader. They also cast the observed result to the concrete statistics type, which suggests result is now exposed less specifically typed. To match, I return AlarmSummaryLoader.getInstance(mode) directly rather than caching it in a private field, which would only duplicate the shared instance.

In initListener I observe getViewModel().result and cast each emission to AlarmSummaryStatistics before binding. The failure path keeps emptying both charts, but now calls showEmptyState() on barChart in place of showNoData(). A test should check two things: repeated getViewModel() calls for one mode return the same loader, and a failed load leaves both the summary container and the bar chart empty.